The profile screen reads several values from the shared application settings under names that no longer line up with how the rest of the app refers to them. These are the screen density, the active profile, the unit and conversion factor for a person's height, and the dialog theme. Elsewhere the same concepts are reached by different names. The active profile alone is known as a profile name, a profile and a default profile. The profile screen should use the settings' current names for these values. Its behaviour must stay exactly as it is.

Today this activity touches the settings object in a handful of places. The photo thumbnail is sized as `density * 82`, both when the photo is loaded and when it is drawn into a square bitmap and sent as JPEG. The weight unit comes from `PreferenceProfiles.getProfilePrefs(settings.profileName)` with a default of "kg". Height is shown as `(int)(altura * heightFactor + 0.5)` followed by `heightUnit`. The edit dialog divides the typed value by `heightFactor` before storing it. The login error dialog is built with `settings.alertTheme`. None of this logic is wrong. The trouble is what the names refer to.

The underlying problem is naming drift in the settings holder. Judging from the neighbouring code, one concept has grown several names. The active profile is `profileName` here, `profile` in the navigation drawer and `defaultProfile` in the SOS sender. GPS state, track logging and the POI map path also have more than one spelling. When one idea has three names, it is easy to read preferences from the wrong profile by accident. The settings are being settled on one name per concept: `currentProfile`, `screenDensity`, `personHeightFactor`, `unitsPersonHeight` and `dialogTheme`. This screen has to follow, or it stops compiling.

I am doing a straight rename at each call site rather than keeping the old fields as aliases or adding forwarding getters. Aliases would keep two spellings alive. They also invite the same drift again, and a duplicated field can fall out of sync if only one copy gets assigned. A plain rename keeps every formula identical. Only the identifier changes: the 82 dp thumbnail, the `+ 0.5` rounding, the `f > 0` guard and the hint text built from the height unit. The profile-prefs lookup for `peso_units` still defaults to "kg" and is still compared against " kg" with the leading space.

On edge cases, height has to round-trip through the same factor in both directions. If I renamed the divisor in the edit path but not the multiplier in the display path, the stored value and the shown value would disagree. For that reason the setter, the display after editing, the initial display and the dialog pre-fill all change together. A height of zero still falls through to the hint branch with `unitsPersonHeight` in parentheses. Thumbnail sizing appears in three places, covering the image picker result, the initial load and the upload path, and all three must use `screenDensity`, or the sent image and the shown image would differ in size.

Beyond this file, every consumer of the renamed fields needs the same treatment. That includes the map activity's header and button sizes, its fling speed and its GPS checks, the map preferences fragment's DEM and POI handling, the SOS sender, and the navigation drawer's track and route items. After the switch I still need to search the whole project for leftover uses of the old names. This matters most for the three profile spellings, since the neighbouring code shows they differed, and a missed one is exactly the wrong-profile read this is meant to prevent.

A test should pin down that behaviour is unchanged. With a known factor and unit, a stored height should display as the rounded product plus the unit. A typed value should be stored as value divided by the factor and then display back as the same integer. The weight unit should be read from the current profile's preferences. The thumbnail bitmap should be `(int)(screenDensity * 82)` pixels square. Beyond that, the project building cleanly is the main check that no stale field name survives.